When a connectivity-change broadcast reaches ConnectivityState before its ConnectivityManager has been obtained, the receiver can fail instead of reporting the network state. It should handle that first broadcast reliably, and it should treat the very first observed network type as a real change.

On a CONNECTIVITY_ACTION broadcast, the receiver reads NetworkInfo, and from Ice Cream Sandwich on it queries connectivityManager rather than the intent extra. Nothing in this path guarantees that the field has been set, so if the broadcast arrives before it is initialised elsewhere, the query probably throws a NullPointerException. I will fetch it lazily from ctx.getSystemService(Context.CONNECTIVITY_SERVICE) when it is null. That keeps the receiver working no matter how it was constructed. Moving initialisation into a constructor would not help, because no Context is available there.

lastType defaults to 0, which is ConnectivityManager.TYPE_MOBILE. Because of that, a first broadcast on mobile data probably looks like "no change". Starting it at -1, which is not a valid network type, makes the first real type count as different. A test should deliver a first broadcast on a fresh instance and check two things: it does not crash, and it reports the change even when the type is mobile.